In the mix details screen, tapping a recommended mix opens its detail view, but the cursor behind the recommended-mix list is closed right then. The list is still in use, so it can break when the user returns or taps again. Failures and cancellations of the recommended-mixes lookup also pass silently. The cursor should stay open while the list is shown and be released when the view goes away. Lookup problems should be logged.

Today the item click listener on the recommended mix list stores the tapped mix in `rmrMix`, calls `displayView(11)`, and then closes `adapter.getCursor()`. That cursor still backs the `MixAdapter` on `mSimilarMixList`. If the fragment's view survives or comes back from the back stack, the adapter is left reading a closed cursor. A second tap or any rebind probably fails. The click handler is the wrong owner of the cursor's lifetime. The fragment's view is, so I drop the close from the listener and release the cursor in a new `onDestroyView` override. There I check that `mSimilarMixList` is non-null, that its adapter is a `MixAdapter`, and that the cursor is non-null and not already closed. That way nothing fails when the list was never populated or the cursor is already gone.

The `onTaskFailure` and `onTaskCancelled` callbacks are empty now. I'll log both with `LOG_TAG`, passing the exception on failure. When `getView()` is non-null I'll also look up `mSimilarMixList`, so the field points at the current view's list. A test should check that tapping an item leaves the cursor open, and that destroying the view closes it once without error.